When Lua asks for an SMS code or submits one, only the Lua handler that actually fires ever gets released. The other handler of the same request stays registered and leaks on every call. A result that the SDK reports quickly, possibly before the handlers have been stored, can also reach the handlers from the previous request. Each request should deliver its result to its own handlers. Once it is answered, both of its Lua handles should be freed.

In afterEvent the code picks luaFunc, either luaFuncOk or luaFuncFail depending on the outcome. It then queues a Runnable on the GL thread through Cocos2dxGLSurfaceView.queueEvent. That Runnable calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with "MobSDK cb" and then releases that one handle. The other handle of the pair is never released, so every getCode or verifyCode call leaks a Lua reference. There is also an ordering problem. getCode and verifyCode call SMSSDK.getVerificationCode or submitVerificationCode first and only afterwards store luaFunctionOk and luaFunctionFail in the statics. If the SDK answers before that assignment, probably on its own thread, afterEvent reads the handlers left over from the previous request.

My fix is to store the handlers before calling into SMSSDK. Inside afterEvent I copy the chosen handle into a final local and work out the other handle of the pair right away. That way, if a later request overwrites the statics before the queued Runnable runs, the Runnable still uses the handles from the event that queued it. After the call, I release the chosen handle and then the other one. I skip the second release when both are the same handle, because Lua may have passed one function for both outcomes and freeing it twice would be wrong. I am not changing the "last call wins" model itself; overlapping requests still share the statics. A test should check that a success and a failure each call the right handler once with "MobSDK cb" and release both handles. It should also check that an event raised during the SDK call reaches the new handlers.